Lists built from AppConfig show wrong rows once a view has more than one section. The adapter's count includes the rows of every section, but each row is drawn from the first section by its overall position. Rows past the first section get the wrong text, image and cell type, or nothing sensible at all. Each position should show the matching row of the section it falls in, so the full list appears in order. Separately, the adapter's layout inflater is shared by all instances and replaced by whichever adapter was built last. Each adapter should use an inflater from its own context.

Right now getView passes the raw list position, together with the adapter's section field, to every AppConfig lookup: getCellType, getCellData, getCellImageName, isCustomCellImage, getCellText and getCellDetailText. getCount, as the class comment says, totals the rows of every section. So the list asks for positions up to that total, but getView always reads them as rows of one section. With two sections, the first row of the second section is looked up as a row past the end of the first section. That is the whole bug: the position is never turned into a section and a row within it.

The fix goes at the top of getView. I copy the section field into a local, start the row at the position, and while the row is at or past the current section's count (mViewId + "_numberOfRowsInSection" + section), subtract that count and move to the next section. After that, every lookup uses row and section in place of position. That includes the map check, so a map cell in a later section gets its own layout too. I use a local rather than advancing the field, because getView runs many times, in any order. Changing the adapter's state there would make each call depend on the ones before it. A lookup table built in the constructor would also work, but it would have to be kept in step with the config. Walking the counts on each call is cheap for lists this short, and it reads the same keys getCount reads.

Edge cases: a section with zero rows is skipped, since any row is at least zero and the loop moves on. Positions come from the ListView and from the test's direct getView call, always below getCount. That total is made from those same per-section counts, so the walk should stop inside the last section. I still need to check how getInt handles a missing key. The walk should also start from the same section getCount starts from, which is probably 0.

The static inflater is a separate problem with a simple cause. It is a static field reassigned by every constructor, so an older adapter inflates with the newest adapter's context. Making it an instance field fixes that. HomeGridAdapter has the same static inflater and should get the same change. The class comment also needs rewriting, since it describes rows being built only from section 0.

For the test, I give the info view a second section with one row, "Office hours", at row 0 of section 1. The count should then be 5, and getView at position 4 should show "Office hours" in textView1. The existing checks on position 0, the agent row and the map, should still pass, which shows that section 0 is read as before.